The hot-clip row's two callback classes, the title-layout listener and the player listener, carry names like HotClipHolder$1 and HotClipHolder$2. These say nothing about what the classes do and read like anonymous-class artifacts. Give them descriptive names so the adapter code is easier to read and maintain.

In the holder's bind path, HotClipAdapter creates a HotClipHolder$2 with the holder and clip. It registers it as a global layout listener on the title view, which the comment says shortens the title to two lines plus the grey label. Later in the binding code it creates a HotClipHolder$1 with the holder and the loading AnimationDrawable and hands it to player.setHotLiveClipPlayerListener. Both are standalone top-level classes whose constructors take the holder plus one other value, a ClipInfo for one and an AnimationDrawable for the other. Only their names are opaque, and the dollar sign makes them look like compiler-generated inner classes. That misleads readers and clashes with how the JVM names nested classes.

I'll rename them HotClipTitleLayoutListener and HotClipPlayerListener, which match what they implement. I'm keeping the signatures, fields and behavior as they are. I'm not turning them back into lambdas or inner classes, because that would be a larger refactor than this readability fix needs. Every other reference to the old names, such as other call sites, tests or proguard rules, probably needs the same update. That still needs a look. A compile of the package is the main check that no reference is left behind.